copyFile can leave file handles open. When the copy fails partway, for example because the destination can't be opened or a read or write throws, the streams are never closed. This leaks descriptors and can keep files locked. The streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block, so the catch block can't reach them. On any exception it just returns null. Any close calls in the body probably run only on the success path, so a failure in the FileOutputStream constructor or in the copy loop leaves the input stream (and possibly the output) open. The fix is to hoist both variables above the try, initialised to null, and close them in a finally block. The finally also runs when the catch returns null.

The close calls need a small helper, since close itself throws IOException and one failing close must not stop the other. A quiet closer over Closeable that ignores null and swallows IOException covers this. I need the Closeable import and should check that IOException is already imported. Null matters when the source can't be opened, because then both streams are still null. If the body already closes the streams, closing them again is harmless. Tests should pin that a missing source returns null without throwing, that an unwritable destination returns null, and that a normal copy still produces identical content.